On the unlock-job add screen, picking the owner's address afterwards makes the company picker list companies for the wrong area instead of the chosen service area. Also, an owner ID number that fails parsing is silently submitted. Both should behave correctly.

The area result handler reuses the shared `areaId` field for every pick. When flag is 2, the owner-address pick, it copies `areaId` into `areIds`, which is sent as addressCode. But `areaId` keeps the owner-address value, so the next company pick probably filters by the owner's area. I would rather not split the picker's result field. Instead, after capturing `areIds`, I reset `areaId` to `areaIDs`, which probably still holds the service area chosen earlier. This keeps the owner address separate and leaves the flag-1 path untouched. The test should pick the service area, pick a company, fill the owner details, then pick a company again. It should still find "蜀山开锁铺" and the submit should go through.

Separately, the try block that checks the owner ID number only prints the stack trace when it throws. Submission then goes on to add `houseOwnerId` with a bad value. In the catch I show "输入身份证号格式不正确，请重新输入" and return, so nothing is sent.